Two fields in LoganCore have names that mislead readers about what they hold. The constant that caches SystemUtils.isKnightDevice() is named as if it were an API-level check, though it tests the device type. The boolean that the keyguard callbacks set from isKeyguardLocked() and from lock events has a vague name, pendingState. Code that reads it to decide whether to dismiss the keyguard or refuse gesture practice is hard to follow. The names should say what the values mean, with no change in behavior.

Today LoganCore sets IS_API_LEVEL_SUPPORTED from SystemUtils.isKnightDevice(). It reads that constant in two places: the MSG_IDLE handler that may show the What's New dialog while service.pendingSetup is set, and the TYPE_TOUCH_INTERACTION_START case that schedules MSG_IDLE 305 ms later. Nothing about API levels is involved, so the name points readers the wrong way. The pendingState field is seeded from keyguardManager.isKeyguardLocked() when the keyguard connects. A type-2 keyguard event sets it to true, and SystemStatusWatcher clears it on unlock. NavigationEventHandler reads it to dismiss the keyguard on Fire tablets and to block gesture practice. It plainly tracks whether the keyguard is locked, so I am renaming it to keyguardLocked and the constant to IS_KNIGHT_DEVICE.

I am renaming in place and keeping the fields and their types rather than wrapping them in accessors. A bigger restructuring would risk changing behavior, and the goal here is clarity only. Every reference has to follow: the declaration, the constructor initialiser, and the two handler sites in this class. Outside it, KeyguardEventForwarder, KeyguardConnectionForwarder, SystemStatusWatcher and the two NavigationEventHandler checks also change, and their comments should use the new name. While there I am also fixing a few other misnamed references in NavigationEventHandler. Any other users of the old names still need a search, since the fields are public.

Nothing here should change what the code does, so the build compiling with no leftover references is the main check. A test could still pin down the behavior. Gesture practice should be refused while keyguardLocked is true. The keyguard should be dismissed on a Fire tablet only when it is locked. MSG_IDLE should be scheduled on touch start only when IS_KNIGHT_DEVICE and pendingSetup are both true.